The board-rules test for "a late match starts a new chain" does not reliably build the late match it claims to check: the cell at (6, 8) differs in kind from its neighbour at (6, 9). Its score-text assertion is also labelled "120 shown" although it expects "140". Both need fixing so a failure points at the real problem.

The test fills a row of paired cells with `cell(i % 4 + 1, i / 4 * 2 + 3, i / 2)`. It then places two more cells at (6, 9) and (6, 8), taps the pairs and later `row[7]`, waits, and expects `GameManager.score` to be 140. The two extra cells are kinds 7 and 8. They are adjacent in column 6, so they probably are meant to form the late match once the board settles. With different kinds they cannot match, and the 140 would come from something other than the scenario the message names. Giving (6, 8) the same kind as (6, 9) makes the setup match its description. I will confirm the score still comes out at 140 with that setup.

The second assertion compares the on-screen score, reached through `Driver.find("score")`, with "140", but its message says "120 shown". A stale message like that misleads whoever reads a failure. I'll make it describe the displayed score instead of naming a number. No production code needs to change.